When a signed-in user leaves the intro/splash screen before the 2-second delay runs out, the delayed check still fires after the screen is destroyed. It can then hand the user on to the next screen. Leaving the splash early should mean nothing more happens from it. Otherwise a user who backed out gets pulled back into the app.

Right now scheduleSplashEnd creates a local Handler on the calling thread's looper and posts a runnable with a 2000 ms delay. The handler is a local variable, so the activity keeps no reference to it. onDestroy only unregisters from BusProvider and cannot cancel the post. If the activity is destroyed first, the runnable still runs and can start the next activity from a dead screen.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). The null check covers the case where the splash end was never scheduled. Passing null clears every pending post on that handler, which is what I want, and it avoids also having to keep the runnable in a field. A lifecycle check inside run() would also work, but it leaves the callback queued and holding the activity until it fires. Cancelling it is cleaner.

The test should sign in, set the activity up, destroy it, advance the main looper by 2000 ms, and assert that no next activity was started.